The constructor of `g_2` declares its Koin container, scope and parameter-holder types through short, unclear aliases such as `androidx.work.impl.constraints.trackers.g_2` and `org.koin.core.parameter.a_2`. These make the signature misleading and hard to check. They should use the real Koin types, with the same null-handling behaviour.

Today the constructor takes `koin` typed as `androidx.work.impl.constraints.trackers.g_2` and `scope` typed as `org.koin.core.scope.a_2`. It stores `koin` in `b`. It builds `a` from `d`. If `d` is null, or if `d.invoke()` returns null, it uses a fresh `org.koin.core.parameter.a_2()`. Otherwise it casts the result to that type. The first type in particular points at an unrelated WorkManager package. Anyone reading or calling this cannot tell that a Koin container and scope are expected.

I will retype the parameters as `org.koin.core.Koin` and `org.koin.core.scope.Scope`. The holder cast and both fallbacks become `org.koin.core.parameter.ParametersHolder`. The logic stays the same, so the comment that `a` is never null still holds. The related files are getting the same kind of cleanup, such as `CreationExtras` and `SavedStateRegistry`, so this constructor should match them.

I still need to check that the field types of `a` and `b` and every caller agree with the new types. A test should confirm three things: a null `d` yields empty parameters, a `d` returning null yields empty parameters, and a `d` returning a holder has that holder stored.